On the home screen, a failed request or a missing network gives the user no feedback at all. Users should see the server's error message or a no-network notice. The category pager should also keep working when the home fragment is recreated.

Right now the callback in HomeFragmentV2 has empty onFailure and onError bodies. When the request fails, the screen just stays as it is and nothing tells the user why. I'll show error_msg through ToastUtils.showToast on failure. On error, which is probably a transport problem, I'll show the R.string.label_no_network_tip string. An empty or null error_msg from the server is an edge case, and I still need to check how ToastUtils handles it.

The pager's VPFragmentAdapter is built with getFragmentManager(). That means the tab fragments live in the activity's manager and not under this fragment. Nested pages in a ViewPager inside a fragment belong to getChildFragmentManager(). That way they follow this fragment's lifecycle, and stale pages don't pile up in the activity when the home fragment is rebuilt. A test should check that a failure shows the message and an error shows the no-network tip. It should also check that recreating the fragment shows the category pages correctly.